The boot service builds its foreground notification through an unclear builder type with one-letter methods and fields (a(...), l, A, f, N.icon). Nobody can tell which call sets the title, the icon or the priority, so the code is hard to maintain. It should use the standard AndroidX notification builder with readable calls, and the notification the user sees must not change.

At present BootService creates an `f` for the channel "com.talnotec.fitness.loseweightin30days.service". It passes Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL to `a(int, boolean)` and writes the icon straight into `N.icon`. It sets `l = 1`, `A = "service"` and `f = pendingIntent`, calls `a(1)` and `a("Time to Workout!")`, then hands `a()` to startForeground with id 2. The names hide the meaning, so I plan to map each call onto NotificationCompat.Builder by what it does. The flag calls become setOngoing(true) and setAutoCancel(true), and the icon becomes setSmallIcon. The string becomes setContentTitle. The field `l` becomes setPriority(NotificationCompat.PRIORITY_HIGH), whose value is 1. `A` becomes setCategory(Notification.CATEGORY_SERVICE). `f` becomes setContentIntent, and `a(1)` becomes setDefaults(Notification.DEFAULT_SOUND). `a()` becomes build(). I am not keeping the one-letter class behind a wrapper, because readable names are the whole point of the task.

Every value has to stay the same: the channel id, the notification id 2 and every flag, including both ongoing and auto-cancel. ReminderService and AlarmReceiver use the same unclear builder, so I convert them in the same pass. That also lets the shared id and channel stay consistent. I still need to check that the AndroidX core dependency is declared. A test should build the notification and assert the title, small icon, category, priority, content intent, sound default and the ongoing and auto-cancel flags.